The font provider's error handling calls Timber.h and Timber.f, and those names do not match Timber's error-logging methods. Font-loading failures, whether from the bundled intenticons asset or from an updated font file path, should be logged at error level, like the rest of the codebase.

In FontfileProvider, each catch block logs and then falls back. A failure loading the intenticons asset returns Typeface.DEFAULT. A failure loading the updated font file returns getDefaultFont(). A failure validating a font path returns false. The logging in those blocks goes through Timber.h(e, message) and Timber.f(message), and it is unclear what those names are. They should be Timber.e, which has the same argument shapes: one overload takes a throwable plus a message, the other takes a message only. The same rename is happening in KptServiceProvider, TimeUtils and KptFirebaseRemoteConfig, so I am applying the same rule here. I will keep the h-to-e(throwable, msg) and f-to-e(msg) mapping instead of rewriting the messages, so they stay as they are.

Control flow does not change. All three fallbacks and their return values stay where they are. The other files also swap Schedulers.c for Schedulers.io and AppUtils.getApps for FirebaseApp.getApps, so I still need to look through the rest of the project for leftover odd names. A compile of this file is the main check. A test could pass a bad file path to the validation method, expect false, and confirm an error-level log.